The font weight adjustment code gets its clamp helper from a MIME types class, which has nothing to do with numbers. It should clamp the adjusted weight to 1–1000 with a proper math utility, so the file builds and stays readable.

On API 31 and later, the code reads `fontWeightAdjustment` from the configuration. It acts only when that value is neither `Integer.MAX_VALUE` nor 0 and the typeface is non-null. It adds the adjustment to the typeface's weight, clamps the sum to 1..1000 and calls `Typeface.create` with the original italic flag. The problem is where `clamp` comes from: `mime.MimeTypes`. The `MimeTypes` object in package `mimetype` only holds an extension-to-MIME table, so this helper probably does not exist or at least does not belong there.

The project's own `math.MathUtils` is no fit either. It only has `showDialog`, with no `clamp`. I'll switch to `androidx.core.math.MathUtils.clamp(int, int, int)`. It takes arguments in the same value, min, max order, and both bounds are inclusive. The androidx core dependency is probably already on the classpath, but I'll check. Tests should pin down three cases: 400 + 300 gives 700, 900 + 300 caps at 1000, and a large negative adjustment floors at 1.